The camera client's method names do not match what the methods do. A method called getState actually tears down the connection, and the status query is named as if it returned record status. This makes callers hard to read and easy to misuse. The names should describe real behaviour, and the disconnect watchdog must keep polling the general camera status query it uses today.

Today DisconnectWatchdog calls getRecordStatus(index) on the camera each tick. In RemoteCameraClient that method builds the Config.cgi "property=status" URL and hands it to getFileDeviceInfo. A failed probe is a null result or anything other than an Integer 0 errorCode. A success resets the miss count, and maxMisses misses in a row report a disconnect. I am renaming the abstract methods to match their behaviour. The status query becomes getStatus, the generic URL sender becomes sendCommand, and the method that reads the "param" Standby state (now getVersion) takes over the name getRecordStatus.

That reuse of a name is the trap. If the watchdog still called getRecordStatus, it would compile and quietly start polling the record-state query instead of the status endpoint. So the watchdog call has to move to getStatus, and its Javadoc should say "camera status". Its success and miss logic stays as it is. RemoteCameraManager's wrappers and the comments in RemoteCameraClient need the same renames, and other callers still need a look. A test should use a fake client to check that the watchdog polls the status method, that a null result counts as a miss, and that maxMisses misses in a row fire onDisconnected.